Several names in the AI topic pager and related UI are misleading. The divider view holder field reads "deliver", and a boolean called "right" actually means the divider is hidden. These names make the row divider logic hard to follow, so they should say what they mean. The behaviour should not change.

In the topic pager adapter's bind, a local named `right` is true when the row is the selected one or the one just above it. It is then negated, together with a last-row check, to decide whether `deliverView` shows. Nothing about it is "right". I'll call it `hideDivider` so the condition `!hideDivider && position != itemCount -1` reads the way the comment above it describes. I'll rename the holder field to `dividerView`. The layout id `R.id.deliver` stays as it is: renaming the XML id would touch resources and any other lookups, and that still needs a look before anyone does it. The visibility logic stays exactly as it is, and so does the full-rebind click handling.

This is part of a wider naming pass. The reply detail adapter gets handlers named for what they serve, `onOptimizeClick` and `onMoreClick`. The navigation bar's `setLoading` becomes `setKeyboardOnlyMode`, which also means its interface declaration and every caller must be updated. A test should pin down that with 5 titles and selectedIndex 2, only rows 0 and 3 show a divider.